In updateTabBadges, the variable names are swapped. The TabLayout.Tab is called tabLayout, and the object returned by getTag() is called tab. This makes the loop misleading to read and easy to get wrong when editing. The names should match what each variable holds, and the behavior should not change.

The loop in updateTabBadges goes through tabs.getTabCount() entries and fetches each one with getTabAt(i). It skips a null tab. It also skips a tab whose tag is not a PaymentsTabName. Otherwise it looks up the key in tabKeys and gets the badge with getOrCreateBadge(). Right now the tab itself is stored in tabLayout, which sounds like the TabLayout passed in as tabs. The tag is stored in tab, so the instanceof check and the cast appear to test the tab rather than its tag. Anyone following this code has to map the names back every time.

I'll rename the tab variable to tab and the tag variable to tag, and update every use: the null check, getTag(), the instanceof check, the cast in the tabKeys lookup, and getOrCreateBadge(). This is a pure rename, so the control flow and the later count handling stay as they are. Nothing outside this method refers to these locals. Because behavior is unchanged, any existing tests of badge visibility should still pass without edits.